The comment on the guard's attack cooldown says a new guard can strike only after its first targeted tick. That is wrong: a fresh guard can strike on that first tick. Anyone tuning or debugging guard combat from this comment will expect a one-tick delay that does not exist. The comment should describe the actual timing.

In the guard's tick update, when it has a target, the "cd" value in persistent data is read, reduced by one and written back. Then the strike check requires "cd" below zero and the target within 6 blocks. A guard that has never set "cd" reads it as 0, so on its first targeted tick the value becomes -1. That passes the below-zero test in the same tick. The strike therefore happens on that tick, not after it, provided the distance condition also holds. The comment just above the decrement says "after its first targeted tick", which misstates this.

I could add a delay so the code matches the comment. But nothing tells me the immediate first strike is unintended, so I'll correct the wording and leave the logic alone. The distance limit and the lack of a floor on "cd" stay as they are. If this gets a test, it should check that a fresh guard with no "cd" key and a target within 6 blocks strikes on its first targeted tick.